The Robolectric tests do not clean up shared static state in the same way. Each class, including the old WidgetService test, keeps its own reflection reset, and each reset clears a different subset: error reporter, install info, promo code, widget ids, broadcast manager, JobIntentService enqueuers, settings cache. Surefire runs every class in one JVM and Robolectric shares a sandbox between classes, so a test's outcome can depend on which classes ran before it. I want one complete cleanup after every test in every Robolectric class, so results no longer depend on class order.

Right now the old WidgetService test manages its own statics. It is marked @LazyApplication ON. A @Before calls startApp, which runs resetStatics and only then gets the application, so App starts on clean statics. An @After runs resetStatics again. That reset restores the default uncaught-exception handler that ErrorReporter replaced, then nulls ErrorReporter.instance, InstallInfo.instance and LocalBroadcastManager.mInstance. It also clears JobIntentService's sClassWorkEnqueuer and the two WidgetSettingsCache maps. The class carries its own field, getStatic and setStatic reflection helpers. ExportTestEnv has a near copy that also nulls PromoCodeVerifier.verified and WidgetIds.widgetComponents, and the settings tests carry yet another set.

The copies drift apart, and that is the real problem. This class never clears the promo code or widget ids. None of the copies waits for App's widget worker to finish, so a late update can land in the next test. Billing test purchases, FirebaseApp's default instance and AgendaItemsService's factories are not reset anywhere in these copies. Because classes share a JVM and a sandbox, whatever one class leaves behind reaches the next, and the outcome depends on ordering.

I am moving the whole reset into one abstract base, TestStatics, with an @After that calls a single static reset. That reset first drains the widget worker's executor, if App has created one, and then clears every static in one place. This class will extend it and drop its own @Before and @After, its LazyApplication annotation and its reflection helpers. The shared get(class, instance, name) helper replaces getStatic. I am not keeping a before-test reset. If every Robolectric class extends the base, each test already starts from the state the previous test's @After left. Lazy application startup existed only so the reset could run before App's onCreate, so it can go. The app field can then just be initialized from RuntimeEnvironment.getApplication(). I should confirm this works in a field initializer under the Robolectric runner, which I expect it does.

Some things have to change elsewhere. clearSettingsCache stays static, because other tests probably call it; it will now read the cache maps through TestStatics.get. startApp and resetStatics were package-visible statics, so I still need to check every caller and switch each one to TestStatics.reset or the plain application. ExportTestEnv gives up its reset the same way, and the settings tests drop their private reflection. The guarantee holds only if every Robolectric class extends the base, directly or through its own base. One class that does not will leak again, so I have to check them all.

One edge case is a test that never starts the widget worker. In that case App's widgetManager is null and the reset skips waiting on it, which is correct. It also uses a bounded wait, so a stuck update fails the test instead of hanging the build. To test the cleanup, this class's tests should pass whether they run alone or after the export and settings classes. Ideally a test would also check that after reset the ErrorReporter and InstallInfo instances are null and the settings cache is empty.